Pulling to refresh the news tab does not fetch the news from the server again. It only shows the list it already has, so readers never see items posted since the tab opened. A swipe refresh should request the news afresh and show what the server returns.

Today the news refresh listener stops the spinner and redraws the list from what is already loaded. The old test checks that `refresh.isRefreshing` turns false, that `newsProgress` is `GONE` and that the adapter holds 3 items right after `onRefresh()`, and it does not check for any new network call. The same pattern probably holds in other screens, where coins or state come from cached data instead of the server. The fix is to have the refresh listener re-request the news endpoint. The test then needs to count the `beta23` requests the fake server has seen before the swipe and expect exactly one more after it.

The reload is asynchronous, so the test cannot check the item count straight away. It should wait with `awaitMain` until the request count has risen by one and the adapter shows 3 items, and only then check that `newsProgress` is `GONE`. The spinner should still stop at once, as it does now.